The view bindings for FilesFragment, and probably AppsFragment and other fragments as well, look up their views by raw numeric IDs such as 2131362276. Nobody can tell from these numbers which layout view they point to. They also break quietly if the resource IDs are ever reassigned. The bindings should look up views by their named resource IDs, and the behaviour should stay the same.

Right now FilesFragment_ViewBinding finds mList, mProgress, mNoStoragePermission, mNoDataText and the permission button by hard-coded integers. The button is bound by 2131362457 and gets a debounced click listener that calls onPermissionButtonClick. These integers are compiled snapshots of generated resource values. They can change whenever the resource set changes, and a stale one either fails the required-view lookup or, worse, grabs the wrong view. The fix is to import com.evmeria.R and pass R.id.list, R.id.progress, R.id.no_storage_permission, R.id.no_data_text and R.id.give_permission. The description strings, the types and the debouncing logic stay exactly as they are.

I could keep the literals and just add a comment, but that fixes neither readability nor fragility, so named references are the right choice. I need to confirm that each name resolves to the ID the literal stood for. list is shared with AppsFragment_ViewBinding, which used the same 2131362276, and that binding gets the same conversion. The other binding classes that carry numeric IDs probably need the same treatment. A test should inflate the fragment layout and check that every field binds to a view of the expected type, and that clicking give_permission fires onPermissionButtonClick once per tap.